Several helpers in the invite screen, such as uploading contacts, searching contacts and building the invite message, are private, so unit tests in the same package cannot call them directly. We want these paths tested without reflection and without any change in behaviour.

Right now `uploadContacts` passes the friend list to `ApiClient.sendInvitations` with `inviteCallback`. `searchContacts` hands the query to `ContactsUtils.searchContacts`, with the activity as the listener. `buildInviteMessage` reads `pairs.get(0)` and fills a format with first names and the referral link. All three are private, so a test has to go through the whole activity flow or use reflection to reach them. I'll make them package-private. That keeps them out of any public surface, lets a test in the same package call them, and leaves their bodies untouched. The same treatment applies to similar helpers in the sibling activity, the store dialog and the profile fragment.

Tests should check three things. Invitations go out with the given friends and the existing callback. The search query reaches `ContactsUtils` unchanged. The invite message puts the first two users' first names and the link in the right slots. The comment says the pair should hold at least two users, so a test with a short pair should record what happens today.